The public method `handleUrl` in `MarketingDialogFragment` takes a parameter named `paramUrl`. The name is awkward and reads like noise. Rename it to a plain, descriptive name so the method is easier to read and maintain. Behaviour must not change at all.

`handleUrl` logs the incoming string and returns false unless it starts with "las://click". For click links it takes everything after the first "=" as the target and sends a click event through `LCMarketing.sendMessage` before checking whether the target starts with "http". The parameter is called `paramUrl`. That is an unclear prefix-style name and doesn't match the Javadoc, which talks about "links" and a "target". Naming it `url` makes the body read directly.

This is a pure rename of a local parameter. Java parameter names are not part of a method's signature, so callers that pass a string keep compiling and need no edits. Every use inside the method has to switch to the new name: the log call, the `startsWith` check, and the `substring`/`indexOf` extraction. I'm leaving the log text "handle paramUrl: " as it is so the log output stays identical. Cleaning up that text would be a separate, visible change. No new test is needed. Existing tests for `handleUrl`, if there are any, should pass unchanged.